Unsubscribing from VIP currently depends on a response handler whose name is unclear and which is not defined alongside the adapter, so it is hard to tell, or test, how server replies turn into callback results. I want the unsubscribe response handling to live in the adapter itself and to be easy to read. The outcomes must be explicit: a successful interface reply reports success, result code 2708 reports a repeat unsubscription, and every other error reports failure, including common interface errors and XML parse errors. Callers rely on exactly one of these outcomes for each response.

Right now `parseUnSubVip` passes `new VipHttpAdapter$1(this, callback)` to `parseRespXml`. Nothing named that is declared in this file, and the dollar-sign name is unclear. I can't see from here which `UnsubVipCallback` method each kind of reply ends up calling. The mapping from server reply to caller outcome is the core behaviour of unsubscribe, so it has to be written out in the adapter where someone can read and check it.

I'll declare a static nested class that implements `IParseRespXmlCallBack` and holds the adapter and the callback as final fields. That's better than an anonymous inner class because it can be built directly in a test without going through the HTTP path. It also keeps the comment's promise that a new handler is made for each response. `parseUnSubVip` keeps passing `entry` and `xmlBytes` as it does now; only the handler it constructs changes. The interface needs `onStartTag`, `onEndTag` and `onGetResultCode`. The first two have nothing to do for this reply. `onGetResultCode` also stays empty on purpose, because the outcome should be decided only in the success and error callbacks. Reacting there as well could fire the callback twice.

The outcomes are these. `onInterfaceSuccess` calls `unsubVipSuccess`. `onInterfaceError` calls `unsubVipRepeat` when the result code is 2708 and `unsubVipFailed` for any other code. `onCommonInterfaceError` and `onParseXmlError` both call `unsubVipFailed`. Each path logs under the "VipHttpAdapter" tag, with error level for the failure paths and debug level for success. `onCommonInterfaceError` returns a boolean, and I'll return true. I read that as "handled", but I still need to check how `parseRespXml` uses the value, so that returning true doesn't skip or duplicate the later error path. The file also needs imports for `IParseRespXmlCallBack` and `org.kxml2.io.KXmlParser`.

A test should build the handler with a mock `UnsubVipCallback` and check each path in turn. Success must call only `unsubVipSuccess`. Result code 2708 must call only `unsubVipRepeat`. Any other interface error code must call only `unsubVipFailed`. A common error must call `unsubVipFailed` and return true, and a parse error must call `unsubVipFailed`. The test should also confirm that `onGetResultCode` and the tag callbacks never touch the callback, so each response gives exactly one outcome.